The street-field TextWatcher in the AddressArs screen uses meaningless parameter names (charSequence, i, i2, i3, editable). A reader cannot tell which integer is the start, count or length. The watcher's callback parameters should carry descriptive names, with no change in behaviour.

The anonymous TextWatcher on the street field declares beforeTextChanged and onTextChanged with the parameters i, i2 and i3. Those names hide the fact that the integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. The comments nearby talk about the field holding exactly one character and about nested setText re-entering the watcher. Anyone reasoning about that logic needs to know which argument is which. I am renaming the parameters to the names the Android TextWatcher interface documents: s, start, count and after, then s, start, before and count. afterTextChanged gets s in place of editable.

This is a rename only. Java parameter names do not affect overriding, so no other code needs to change. I still need to check that the method bodies do not use the old names charSequence, i, i2, i3 or editable. If any body does, those references must be renamed too, or the code will not compile. No new test is needed. The existing behaviour, querying on the first typed letter and resetting the fields after a house is filled, should stay the same.